The browser activity's address-handling code is harder to read than it needs to be. The intent extra holding the starting address lands in a variable named "dataaaa", and in both places where a typed address is submitted, a throwaway variable is created only to be glued onto an empty string before going into the address field. I want these spots to read plainly, with a meaningful name and no pointless temporaries, while the browser behaves exactly as it does now.

In onCreate the activity reads the "dataa" extra into dataaaa, writes it into the edittext through a string template, and passes "" + dataaaa to the webview's loadUrl. The name says nothing about what the value is: it is the address the activity opens with, so I'll call it startUrl. I'm keeping the template and the concatenation in that spot on purpose. The comment above explains that a missing extra turns into the text "null" in both the field and loadUrl. Changing that is a behaviour change, not a rename, and it doesn't belong in a readability pass.

The two submit paths, the one around the address bar and the one inside the key handler that sets handled, each copy last2 into url_sample and then call setText("" + url_sample). last2 is what was just passed to loadUrl, and it's built from an if/else whose branches look like plain strings, so it's probably a non-null String. In that case passing it straight to setText shows the same text. I still need to confirm its type before relying on that. If it could be null, "" + null shows "null" while setText(null) leaves the field empty, and that would be a real difference. A quick check should pin down that submitting an address puts exactly that address in the edittext after loading, and that launching with an extra shows it unchanged.